The menu test that checks the startup menu is built and animating depends on test order. By the time it runs, other tests may have switched screens or re-shown the menu, so the current-screen check and the tick-count check can fail even though the menu started correctly. The test should judge the menu as it was right after startup.

Today startShowsTheBuiltMenuAndAnimatesIt asserts that the menu is Phone.current(), paints it, then samples menu.tickCount, sleeps 600 ms and expects the count to have grown. Only labelsAtStart is captured in the @BeforeClass start(). Everything else is observed whenever this test happens to run. By then the per-test setup (probably Phone.showMenu) or other tests may have run. The host shows a new screen before it hides the old one, so re-showing the screen already on display stops its timer. After that, tickCount no longer advances and the assertion fails for reasons unrelated to startup.

I will take the tick sample in start() itself, right after Phone.start(), which waits until the menu is shown. I will store the result in a static flag, as is already done for the labels, and the test will only assert that flag. I will drop the assertSame on the current screen, since start() already waits for the menu to be shown. This removes the assertSame import. The paint call stays as a smoke check. Alongside this, showMenu should skip setScreen when the menu is already current, and HelpTest should rely on the menu's own timer to paint state 6, which needs that timer to keep running.